The matching tests stop too early. Rescheduling an accepted meeting is only checked as far as the "Reschedule meeting" screen opening. Nothing checks what actually reaches the server when a user reschedules, accepts an invitation with a chosen slot and place, or proposes a meeting to another attendee. Regressions in the time, place, status, sender, recipient or message could ship unnoticed.

These three flows should be covered end to end against the stub server. The stub server should also answer the "people you may meet" request, so that proposing to someone can be exercised at all.

Today `reschedulingAnAcceptedMeetingOpensTheMeetingScreen` opens matching and waits for "Sensors for your ships?". It clicks `item_bm_accepted_reschedule_button` and asserts that the visible texts include "Reschedule meeting" and "RESCHEDULE". That proves navigation and nothing more. I want the test to finish the flow: pick a slot, pick a place, send, and then read the stored meeting back. So I am renaming it to say that it sends the new time. The expected result is that meeting 1 becomes `pending`, from user 1 to user 2, starting at 13:30 on 2030-06-10 at +02:00. A reschedule goes to Ben as a fresh invitation, so the direction of the meeting matters.

The same three steps recur in every flow: choose the slot by its label, choose a place in `meeting_spinner_spinner`, and press `bm_meeting_send_button`. I am pulling them into one helper, `sendSlot`. Between setting the spinner and clicking send, it lets the UI settle for 1 000 ms with a predicate that never holds. This is just a wait, so the selection listener runs before the send reads it. The spinner index probably maps to a place id. In the accept test I select index 2 and expect `place_id` "2", and in the propose test index 1 gives "1". Index 0 may be a prompt, which is worth a look if the assertions disagree.

For the start time I compare `OffsetDateTime` values with `isEqual` rather than comparing strings. The app or the stub may write seconds, a different offset or a `Z` form, and only the instant matters. The accept test relies on the fixture: Anna already meets Ben at 1 PM on the first day, so the offered slots there start at "01:30 PM - 02:00 PM". Accepting "Coffee and product talk?" should leave meeting 2 `accepted` at that time with place 2.

Proposing a meeting needs more than the test. The add-meeting button opens a list of attendees the user may meet, and the stub server has no route for it. I am adding `GET events/{event_id}/components/{component_id}/users_with_access` and its `/search` variant to the matching endpoints. Both check the component and take the event's attendees (filtered by the `search` query on the second route) from the people endpoints, with the current user removed. They then hand off to the friends endpoints' user paging so that `max_id` paging behaves like elsewhere. The test taps "Hugo Iversen" and types a message into `bm_meeting_message_edit_text`. It sends the 02:00 PM slot with place 1, then finds the meeting whose `to_user_id` is 7. It checks that the sender is 1, the status is `pending`, the message is kept and the place is 1, and that the start is 14:00 at +02:00.

There is also a connectivity issue. `BooleanStateLiveData.onActive` only registers a default network callback. Under Robolectric that callback probably never fires, so observers waiting for "connected" may never get a value and the send or list screens would stall. The platform delivers the current state on registration. I am therefore posting `activeNetworkInfo?.isConnected == true` first, with the deprecation suppressed, and then registering as before.

The tests should pin down status, direction, start instant and place for each flow, plus the message for a new proposal. The final wait in each test goes through `FirstScreen.settle` on a store condition, so each test waits for the actual write rather than for a fixed time.